The connection-bookkeeping class in the pool misspells "using" as "useing" in its last-use timestamp field and in the public getter `getLastUseingTime`. Callers in the pool have to repeat the typo, which makes the code awkward to read and search. The field and getter should be spelled correctly, with every caller following, and pool behaviour should stay exactly the same.

ConnectionInformation keeps a `lastUseingTime` timestamp. The constructor sets it, `setInUse` refreshes it whenever a connection is released, `toString` prints it as LastTimeOfUse, and it is exposed through `getLastUseingTime`. The logic is fine. The problem is only the spelling. Since the getter is public, the typo has spread into ConnectionPool: the recycle check compares it against `maxUnusedTime`, and `getConnection` uses it to pick the free connection that has been idle longest. That method also has a `choosenInfo` local with a similar misspelling. I'm renaming the field, the getter and its trailing comment to `lastUsingTime` and `getLastUsingTime`. I considered keeping a deprecated alias, but the class is package-private, so every caller should be inside the package. A clean rename is enough, though I still need to search the package for other callers.

In ConnectionPool I'm updating both call sites and renaming `choosenInfo` to `chosenInfo` while I'm there. I'm also replacing the bare literal `2` passed to VerboseMessage with its named level constant, `VERBOSE_LEVEL_2`. None of this should change behaviour: comparisons, timestamps and the toString text stay as they are. Compiling the package is the main check. Existing pool tests around idle recycling and choosing the least recently used connection should pass unchanged.